The DictionaryGamesTest class covers the dictionary screen, the quiz game and the games hub, but it also holds a test for points, levels and the study streak. That test checks Firestore user_stats and the gamification DataStore, not any UI. Because of this, a UI test class needs Firestore, DataStore and coroutine imports it otherwise has no use for. Its doc comment also has to list points next to screens. I want the points and streak test in its own test class, next to the gamification code it checks. The dictionary and games class should then cover only the screens, and the test should keep its current assertions unchanged.

Right now DictionaryGamesTest is a Robolectric class fixed to the "w400dp-h1000dp" qualifiers. Most of its tests drive composable routes through the compose rule and check text such as "Score: 0/" or "Jifunze Kupitia Michezo!". The last test, pointsRaiseTheLevelAndAStreakMergeKeepsTheLargerValues, is a different kind of test. It calls GamificationManager.addPoints twice and reads the user_stats document back from FirebaseFirestore. It then seeds the DataStore with a streak of "7", applies AddPointsAction and StreakUpdateAction, and checks totals, level, streak, article count and last study date. It never touches compose. Its doc comment groups "points" with the screens.

I'll move that test body unchanged into a new GamificationManagerTest class under the same package, with the same Robolectric runner. I won't carry over the @Config qualifiers, because screen size has no effect on DataStore or Firestore. The test keeps runBlocking and uses this as the coroutine scope for StreakUpdateAction, so the move needs no change to that call. The new class will import edit, FirebaseFirestore, first, runBlocking, await and assertEquals. I'll remove those same imports from DictionaryGamesTest, since the UI tests don't use any of them. I need to check that no other test in that class uses assertEquals or runBlocking before I drop them. From the imports that remain, it looks like none do.

I could have left the test where it was and only reworded the doc comment. That would still tie a UI class to Firestore setup, and anyone looking for tests on points and levels would not think to look in a dictionary test file. A separate class named after GamificationManager fixes both problems.

The test's behaviour has to stay exactly the same. It still uses a unique "points-" + System.nanoTime() uid so Firestore documents never collide. It expects the first addPoints call to return Result.success(150) and the stored totalPoints to be 350 at level 3. The streak merge must still keep "7" over the smaller value passed in, giving "600" points at level "4", "3" articles and a last study date of "1000". I'll update the doc comment on DictionaryGamesTest to mention only the dictionary, the quiz game and the games hub.